The reporting-mode switch in SubmitSensorsTask compares against bare integers 0 to 3. This makes it hard to tell which sensor reporting mode each branch handles, or to check it against the platform. It should read as the named Sensor reporting-mode values, with the displayed labels unchanged.

SubmitSensorsTask turns a sensor's reporting-mode integer into a label. It defaults to "NA - " plus the raw value, and then switches on cases 0, 1, 2 and 3 to pick CONTINUOUS, ON CHANGE, ONE SHOT or SPECIAL TRIGGER. The numbers carry no meaning on their own. The same kind of cleanup is happening elsewhere in the project: API levels become Build.VERSION_CODES, a raw sensor type becomes Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED, and intent keys become IntentConstants. So I'll use Sensor.REPORTING_MODE_CONTINUOUS, _ON_CHANGE, _ONE_SHOT and _SPECIAL_TRIGGER in the cases. I won't add local constants, because the platform already names these values.

These are compile-time constants, so they work as switch labels. They should be the same values 0 to 3, so behaviour shouldn't change, and unknown values still fall through to the "NA - " default. One thing I still need to check is whether the project's compile SDK is new enough to expose these fields. If it is not, the build fails. A test would pass each of the four constants and confirm the same labels come out, and pass an out-of-range value and confirm it still yields "NA - " followed by the number.